The weather card in `EnergyFragment` fills in its status text through a long `switch` on the weather description. Every branch copies the description into its own throwaway local (`sky`, `rainy`, `drizzle`, `cloudy`, `windy`, `storm`, `fog`) by wrapping it in `String.valueOf`, then passes that local to `txtWeatherStatus`. This repeats the same noise seven times and makes the block harder to read and maintain. The goal is a tidier switch where each branch shows the description and picks its icon plainly. What the user sees must not change: the same status text and the same image for every condition.

Right now the switch runs on `weatherInfoResponse.getData().getWeatherDescription()`. Each matching group of cases makes a new local by calling `String.valueOf` on that same getter. It passes the local to `txtWeatherStatus.setText`, then sets the icon on `imgConditionImage`. The clear-sky cases use `R.drawable.sunny`, the rain cases `R.drawable.rainy`, drizzle `R.drawable.partly_rainy`, the cloud cases `R.drawable.ic_cloudy`, windy `R.drawable.windy`, thunderstorm `R.drawable.strom` and fog `R.drawable.ic_haze`. Java only allows a switch on this value if it is a `String`, so `String.valueOf` gives back the same text. The locals are used once and add nothing.

I'll pass the getter result straight to `setText` in every branch and leave each icon choice alone. I could go further: call `setText` once before the switch and keep the switch only for the image. That would remove even more repetition. But it would also move the text update ahead of the `default` branch, and I don't want to change what that branch does without checking it first. So for now I keep the text update inside each case and limit this to removing the redundant wrappers.

There is one edge case to check. `String.valueOf` would turn a null into the text "null". But a null description already throws at the switch itself, before any case runs, so dropping the wrapper changes nothing for null. The getter already ran once more in each branch and still does, which should be harmless if it is a plain accessor. That is probably true, but I still need to check it. No other code depends on these locals. A test should feed in one description per case group and check two things: the status text equals the description exactly, and the image resource is the one listed above. That pins down that the visible result is unchanged.